When a camera is opened from the map's video dialog, the video details page starts with the wrong heading. The first column of the row is passed twice, so the page never gets the camera's name from the second column. The heading should be the camera name, for example 西夏水库视频. The map tests should also cover this, which they do not today. While there, the patrol-notes test should cover sending a gallery photo alongside the text note, and it should check that both notes appear in the list and that the text note's content is shown.

In MapFragment, both paths that open a camera call VideoMonitorDetailsUrlFM.newInstance with videoBean.getRows().get(0).get(0) as both arguments. The first path is taken when the server IP already matches VideoCoreLoginUtils.loginIP. The second path logs out, logs back in and re-initialises the core in onSeccuss. Whatever the fragment shows first therefore comes from column 0, and column 1 of the row is never read. Column 0 is probably an identifier and column 1 is probably the human-readable camera name. The first constructor argument looks like the title. I change both calls to pass get(1) first and keep get(0) second, so the two login paths stay consistent.

In MapTest, the camera test currently waits only until "大坝全景" appears somewhere in the cameras view. That passes even if the heading is wrong. I add an assertion that texts(cameras.getView()) starts with "西夏水库视频|". The helper probably joins the visible strings with a separator, so this pins down that the camera name is the first text on the page. The assertion fails if the identifier is still passed twice, unless the identifier happens to equal the name, and the fixture should make sure it does not.

The patrol-notes part of the test only sends a text note and waits until the RecyclerView adapter reports one item. Photo notes are untested. I want a photo to go through the real flow. That means clicking tuPian until the latest dialog is a SendImageDialog, because the fragment may not be ready on the first click, which is why the click sits inside idleUntil. Then I press actionTwo, answer the started activity-for-result with a picked picture, and press sureBtn. After that the list should hold two items.

Answering the gallery needs the same work the facility-photo test already does inline. It creates a temp JPEG with ImageIO, wraps its path in a SelectImageBean inside an ArrayList, and puts that under "picture_result". I move this into a small static picture() helper so both tests build the gallery's answer the same way, and the facility test shrinks to a single receiveResult call. The temp file prefix becomes generic, since it no longer belongs only to the dam test. deleteOnExit stays so repeated runs do not leave files behind.

An item count alone does not show that the text note's content is rendered. RecyclerView only binds children once it has been measured and laid out, and in Robolectric nothing does that by itself. So I call measure and then layout with a fixed size before reading texts(list), and I assert that "闸门漏水" is present. The assertion message is the collected text, so a failure shows what was actually rendered. The comment about the note's level of 重要 goes, because the test does not assert the level and the comment should not promise more.

Edge cases to keep in mind. The upload of the photo is asynchronous, so the count check must stay inside idleUntil and not be a direct assertion. The started-activity queue on main must not hold any leftover intent at this point, or the wrong request gets the result. The video change has to hold on both paths: the one where the IP already matches and the one after re-login. The test probably exercises only one of them, so the second needs a careful read.